My collections page has only two tabs: the papers holding collected questions and the collected live classes. There is no way to see the teachers I follow, so I have to hunt for them elsewhere. Please add a third tab listing the followed teachers. Tapping a teacher should open that teacher's introduction page.

Today MyCollectionActivity keeps two panes. One is fl_Exam, which hosts CollectQuestionFragment. The other is rvList for live classes. showTab(boolean live) toggles between them and recolours tvExam and tvLive. The ViewBinding class binds tvExam, tvLive and flExam, and sends clicks on the two tab labels to onViewClicked. For a third tab I am reusing RankingTeacherFragment, passing the "关注的老师" tag, and putting it in a new fl_Teacher container. I add it in the same transaction as the question fragment, behind the existing findFragmentById guard, so recreation doesn't stack a second copy. I considered a nested boolean, but showTab now takes the tapped view id. Visibility and colour each become a single comparison, and the colours loop over all three labels.

The binding class has to follow. It needs tvTeacher and flTeacher bound and a click listener on tvTeacher. In unbind, it clears that listener and nulls both fields, matching how the existing fields are handled. The layout probably needs the new ids. A test should store one follow, switch to the teacher tab, and check that flTeacher becomes visible and shows exactly that teacher. It should also check that tapping the row starts TeacherIntroduceActivity with teacher_id "2".